The single-choice bottom list popup that several screens share is being replaced by a different popup class. The sleep melody screen's play-time picker still uses the old one, so it must move over too. The picker has to behave exactly as before: the same title, the same two choices of 30 and 60 minutes, the same preselection, and the chosen minutes saved and shown.

On the cv_time click, the sleep melody activity builds a SelectListPop with two items. For i = 0 and 1, each item's data is (i + 1) * 30, so the choices are 30 and 60. An item is checked when index == i. The comment says any stored value other than 30, including 0, preselects 60. The popup gets the play_time title through setData. Its OnSelectListener.onSelect(position, item, data) writes the item text into tv_time. Gesture, music-manage and map screens use the same popup in the same way. I am moving all of them together so that no caller still refers to the old class. I could leave the old class in place as a thin alias, but that keeps two names for one widget, so I am switching each caller directly.

This only works if the new popup keeps the same shape as the old one. It needs a nested Item taking (text, checked, int data), setData(title, list), and an OnSelectListener whose onSelect takes (int, String, int). I still need to confirm that in the new class. In this activity, only the import and the type names change. The loop, the preselection rule and the listener body stay as they are. A check should pin down three things. The picker shows 30 and 60 minutes. A stored 30 preselects the first item, and any other stored value preselects the second. Choosing an item sets tv_time and saves its minutes, 30 or 60.